In the shop activity list, logos flicker and often appear on the wrong shop when scrolling, because rows are reused while images are still loading. Also, rows with no logo keep showing a previous shop's image. Each row should show only its own shop's logo.

Right now onBindViewHolder asks the loader for the logo only when getLogoImage() is non-null. The callback sets the bitmap on holder.mImage whenever it is non-null. A RecyclerView holder gets rebound to another position while an earlier download is still in flight. That late callback then overwrites the new row's image with the old shop's logo. When the new item has no URL, nothing clears the ImageView, so the stale bitmap stays.

I'll keep the URL in a final local and tag holder.mImage with it on every bind. I'll also clear the drawable up front. In the callback I'll apply the bitmap only if the tag still equals that URL. This is cheaper than cancelling requests, which the loader probably can't do anyway. Tagging with null for logo-less rows makes any pending callback fail the check. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap late, and assert that the image stays B's or empty.